The framebuffer blit helper in PositionedLink goes by an awkward name that reads like a leftover second copy of the routine. It should have one clear, canonical name, so that callers and tests use an obvious entry point and nobody wonders whether another variant exists.

Today the colour-and-depth blit routine is reached through PositionedLink.blitPixelsSecond. The test colourAndDepthGoTogetherToTheSameIndex calls it on a 4-by-2 int frame and float depth buffer. It checks that the colour values 21, 22, 23 and the depth values 8.5, 9.5, 10.5 both land at indices 5 to 7. The "Second" suffix suggests a parallel or replacement version, which is confusing if this is the only blit in use. I'm renaming it to blitPixels and keeping the parameter list and its order exactly as they are, so the behaviour the test pins down does not move.

Other callers of blitPixelsSecond in the project still need a look and have to be switched to the new name. If a separate older blitPixels already exists, it has to be removed or merged first, or the names will clash. The test stays a straight regression check: the same arguments and the same expected arrays, with colour and depth written to matching indices and untouched cells left at zero.